Two navigation paths misbehave. Opening the gallery living list should use a right-to-left slide transition started straight from the calling activity. Opening a channel through `toChannel` passes the wrong value to the channel navigator, so the opened channel gets the tag name where it should get the page identifier.

The gallery living list intent, an implicit intent carrying the "com.yy.mobile.ui.gallery.GalleryLivingListActivity" action, is currently launched through `NavigationUtils.slideStartActivity`. I want this call site to start the activity itself with `ActivityCompat.startActivity`, passing an `ActivityOptionsCompat.makeCustomAnimation` bundle built from `slide_in_from_right` and `slide_out_from_left`, so the transition is explicit here. The call casts `context` to `Activity`. If a non-activity context is passed, the cast throws. The surrounding `catch (Throwable)` already swallows that and shows the "module updating" toast, so that fallback remains the edge case to check.

In `toChannel`, the fourth argument to `getChannelNavigator().openChannel` is `tagName`, while the method also receives `pageId`. That argument is probably meant to be the page identifier, so I'll pass `pageId` instead. The other arguments (the stringified `sid` and `token`, plus `customParams`) stay as they are. A test should confirm that `openChannel` receives `pageId` in that position, and that a non-activity context on the gallery path ends in the toast rather than a crash.